The customer service screen no longer builds alongside the other account screens. It relies on the shared base fragment and the dialog helper, and both have changed shape. The screen should compile again, keep its injected view model, and still send the customer-service request when the user confirms the dialog.

Today CustomerServiceFragment is a plain @AndroidEntryPoint that extends BaseFragment directly. It has no import for BaseFragment, so the base class probably lived in the same package before and now sits in com.selnolio.parttimestudy.base. I am converting the sibling fragments (FindEmailFragment, FindEmailResultFragment, FindPasswordChangeFragment, and the new login and sign-up screens) to the explicit form: @AndroidEntryPoint(BaseFragment::class), extending each one's generated Hilt_ class and passing the binding type parameter and the inflate function through. This screen should match them rather than rely on the Gradle bytecode rewrite. The generic signature has to carry FragmentCustomerServiceBinding so that the binding and setView overrides still type-check.

The dialog helper's confirm callback is now called listener, not onApply, so the named argument has to change. The lambda body stays the same and still calls viewModel.customerService(). FindPasswordChangeFragment changes its dialog calls from message to title in the same way. A test should check that the fragment gets its CustomerServiceViewModel through Hilt, and that confirming the dialog triggers customerService exactly once.